The offers fragment's binding class builds its layout through two helpers with unclear names, DataBindingUtil.d() and ViewDataBinding.D(). They probably don't match the data binding library's own entry points. The class should inflate through the library's named calls so it builds against the library and reads plainly, with the same inflation behaviour as now.

Today inflate(inflater) takes whatever DataBindingUtil.d() returns and passes it as the component to inflateWithComponent. The deprecated inflateWithComponent hands ViewDataBinding.D() the inflater, R.layout.fragment_calbenia_offers, a null parent, false and that component, then casts the result to FragmentCalbeniaOffersBinding. The one-letter names are unclear and probably don't resolve against the androidx data binding library. The library's named equivalents are getDefaultComponent() and inflateInternal(), so I'll call those. I'll keep every argument and the cast exactly as they are, and update the comments that mention the old names.

I could have inflate call DataBindingUtil.inflate directly instead. But keeping the inflateInternal path leaves the ClassCastException behaviour unchanged for a layout backed by another binding class. Other binding classes in the project probably use the same short names and still need a look. A test should check three things: inflate returns a FragmentCalbeniaOffersBinding, the default component is passed through, and the root has no parent.